After leaving or dissolving a group from the chat screens, the group itself is removed, but its conversation stays behind in the Messages tab. The row points at a chat the user can no longer use. Leaving or dissolving a group should remove its conversation too.

Two tests in ChatJobsTest already exercise the exit flow. One goes through the group detail screen and the other through the owner's own screen. Each confirms the dialog, waits until both activities are finishing, and checks that EMClient's groupManager no longer returns the group. Neither test looks at the chat manager, so a conversation that outlives its group goes unnoticed. That leftover row is the bug users see in the Messages tab.

The fix belongs in the app code that handles a successful leave or destroy. There it should probably delete the conversation for that group id once the SDK call succeeds, and that code still needs a look to find the right spot. Leaving the data in place and filtering it out of the list would not remove the stale conversation. In both tests I add an assertion that chatManager().getConversation(groupId) is null right after the existing group check, so both the leave path and the dissolve path are covered.